The sound listeners and loaders in app.sound do their Kotlin runtime calls through helpers whose names are unclear, such as w4.e_2.i. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime APIs by their real names, with unchanged behaviour.

In MouseLoadListener.onLoadComplete, the first thing the code does is call w4.e_2.i(mouse, "this$0"). After that it reads mouse.soundPool and mouse.mouseId and starts the sample looping. The arguments, a value and a parameter name, show that this helper is the Kotlin non-null parameter check. So I replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The check stays the same, so a null mouse still fails at the same point, before the try block.

I could route the call through a shared wrapper such as a requireParam helper. The sibling listener HypnosisLoadListener and the Sound constructor call Intrinsics directly, though, so I do the same here to keep the package consistent. The other sound classes also move their coroutine plumbing to the named kotlinx APIs. This listener has no coroutine code, so the import and the single call are the only changes. A test should pass a null owner and expect the parameter-check exception, and a normal load should still reach play with looping.